The enchantment classes are full of redundant explicit casts. Config values read from CrimsonSwordCommonConfig get casts such as (double) and (boolean) even though they already come back with those types. Elsewhere there are (Attribute) casts, (Enchantment) casts and int-to-float casts. This clutter makes the handlers harder to read and raises compiler warnings. I want the casts gone across these files, and I want behaviour to stay exactly the same.

In Tough, both the armour tick handler and buildToughAttributes read CrimsonSwordCommonConfig.ToughScale.get() through a (double) cast. The tooltip check also casts GenericTooltip.get() to (boolean). The config values are probably typed as Double and Boolean, so the casts add nothing. Auto-unboxing into a double local or an if condition does the same work. The same pattern shows up in Swiftness, Hard and Weightless, in LongArms' (Attribute) casts around ForgeMod reach suppliers, and in Hard's (Enchantment) cast on EnchantmentRegister.TOUGH.get(). I'd rather drop the casts everywhere than add suppressions, because the types already line up.

The main edge case is unboxing a null config value. That throws the same NullPointerException with or without the cast, so nothing changes there. Before removing int-to-float or int-to-double casts like levelf and level * scale, I check that widening still produces the same arithmetic, and it does. In LongArms, once the casts are gone the Attribute import is unused, so I remove it. I don't think this needs a new test. The existing behaviour for the tooltip values and for the attribute modifiers applied on player tick should stay exactly as it is, and the build should compile with fewer warnings.